The voice recording popup drives its one-second recording timer with Handler messages whose `what` is the bare number 2101. That number is written out in several places: where the first tick is posted, where the next tick is re-posted, in handleMessage, and in every removeMessages call on stop, failure and dismiss. A typo in any one of them would quietly break the timer or leave it running. The camera screens are being moved to shared, named message codes. This popup should do the same, so its timer codes are readable and consistent across the project. Behaviour must not change.

Today the popup starts the timer by getting a message from `handler.obtainMessage()`, setting `what` to 2101 and sending it with a 1000 ms delay. Then it tries `lsoAudioRecorder.start()`. If that throws, it clears `recording`, calls `removeMessages(2101)`, reverses the animator, cancels the mute and shows a failure toast. In `handleMessage`, a 2101 message adds 1000 to `countMs` and updates `time` with `TimeUtil.msToSecond`. When `time` is not null it also posts another 2101 one second later. The stop path, guarded by `if(!recording) return;`, removes 2101. The dismiss path removes 2101 and then sets `handler` to null. So one literal ties together six places, and nothing but the reader's eye connects them.

Other screens are moving to names from `com.bridatix.common.bean.Constant`, such as `DELAY_RUN_SHOOT` and `VIDEO_DELAY_RUN`. I'll follow that pattern and use a constant for the timer tick, `Constant.HANDLER_COUNT_TIME`. I could declare a private static final in this class instead, but that would split message codes across two places, and the shared class is where the project is putting them. I still need to check that `Constant` actually declares `HANDLER_COUNT_TIME`, and that its value is a compile-time constant. The switch statements in the camera activities need compile-time constants for their case labels. This popup only uses `==` and `removeMessages`, so it does not strictly need one.

The value matters. If it equals another code sent to this same handler, the tick check would match the wrong message. This handler is private to the popup, so a clash is unlikely, but keeping the value at 2101 makes the change clearly behaviour-neutral. The comment that names "Message 2101" is left as it is, so the constant should probably keep that value for the comment to stay accurate. I'll also add the import.

Nothing about timing, the null guard on `time`, or the order of the cleanup steps changes. A test should check three things: ticks build up by 1000 per second, so three ticks show 3000 ms; stopping and dismissing remove any pending tick so the count stops growing; and a failed recorder start cancels the first tick.